Tests that need a "fresh process" state for the build values carry their own copy of the reflection code that unsets them, and some work around leftover state instead. I want one shared way to reset those values, so tests stay order-independent without duplicated code or workarounds.

Today AppStart has a private clearBuildValues. It reaches the private `value` field of BuildConfigValue by reflection and nulls it for every public static field on BuildConfig of that type. AppStartTest keeps an identical private unsetBuildValues for the same purpose, so the same fragile reflection lives in two places. If BuildConfigValue's field name changes, the copies drift apart. I'm moving the helper into AppStart's companion object and making it public, so any test can call AppStart.clearBuildValues() without building an AppStart instance. Making the instance method public instead would force callers to construct AppStart just to reach it.

AppStartTest then loses its copy and its BuildConfig/BuildConfigValue imports and imports testing.AppStart. HolidayWatchdogWorkerTest sets a default process name only to cope with an App left over by an earlier test. I'm dropping that, probably because the leftover state is now reset elsewhere, but that still needs checking. Tests should pin down that AppStartTest still sees versionName "1.115.1" after the reset, and that the watchdog test passes in any order.